The HolidaysRepository members injector refers to its injector interface and provider type through unclear names (c_2 and a_2 from packages E5 and H5). Readers can't tell what contract it fulfils. It should use the standard dependency-injection names, matching the sibling repository injectors being cleaned up alongside it.

Today HolidaysRepository_MembersInjector implements c_2<HolidaysRepository> and keeps its auth error handler source in a field of type a_2. The constructor and the static create method use the same types. These names say nothing, but the shape is plainly Dagger's members-injector contract: a single provider and a create factory that returns the interface type. So c_2 should be dagger.MembersInjector and a_2 should be javax.inject.Provider. The sibling injectors for LegacyCalendarRepository, ParentingScheduleRepository and OFWMyFilesRepository, and the factories such as HolidaysRepository_Factory, are getting the same mapping. This class should follow that pattern so the module reads consistently.

I'll replace only the two imports and the type references. The field, constructor and create keep their names and behaviour. Provider stays raw, as in the siblings, so the cast to AuthorizationErrorHandler at the injection point still does the type check. Remaining files still using E5 or H5 need a sweep. A compile check across the package, plus a test that create returns a MembersInjector which sets the handler, would confirm the change.